The task-complete award dialog draws its receive button and wires its close and receive clicks through generated default-argument helpers. These helpers take a bitmask and a trailing placeholder object. Other dialogs in the app use the plain shape-background and click helpers. This dialog should match them: same gradient, same 22dp corners, same click behaviour, with the call sites easier to read.

In TaskCompleteAwardDialog, the receive button background is set through setGradientBackground$default. That call passes a TOP_BOTTOM gradient from color_fa700d to color_f34747, a dp(22) corner radius, a null radii array, the mask 185 and a trailing null object. The close icon and the receive button get their listeners from onClick$default, which takes an explicit 0L, the mask 1 and a null object. The masks only tell the helper which arguments to treat as defaults, so they hide intent. They also make these calls inconsistent with the other dialogs that are moving to setShapeBackground.

I'll call setShapeBackground with the same positional values and drop the mask and the trailing object. I'll call onClick(view, func) directly for both clicks. The 0L duration was only a placeholder marked as default, so onClick probably uses its own default interval, though I still need to confirm that. I also need to check that func and func2 match the lambda shape onClick expects now, since GoCollaborateDialog's lambdas take a view argument. A check should confirm the button keeps its gradient and 22dp corners, and that close and receive still fire once per tap.